The photo/video grid misbehaves when picking media. The picker it opens does not honour the widget's media mode or the number of slots left. For example, a video-only widget should ask for video access and limit selection to the remaining slots. After picking, a video over the time limit or an image over the size limit leaves earlier items from the same batch added but not shown. A file that reads as empty silently drops every item after it. The picker should respect mode and remaining count, and every accepted item should appear in the grid right away.

The call to AppDialogUtils.selectorPicture passes the remaining count (maxPhoto minus the filled cells, less one for the add cell) in the second position and getSelectorMode() in the fourth. The helper expects its arguments in the order context, mode, crop flag, count, listener, so the two values are swapped. The picker then gets a slot count as its media kind and the mode as its count. That probably explains the wrong permission being requested and the wrong selection limit. I am putting the mode first and the count fourth, keeping isCrop where it is. Whether the helper's signature itself is changing elsewhere, and whether other callers need the same fix, still needs a look across the project.

In addLocation, the video-duration and image-size checks show a toast and return. That skips the grid refresh after the loop, so items already added from this batch sit in selectImageList but stay invisible. A zero photoSize (under 1 KB after the integer division by 1024) breaks out of the loop, which throws away every later file because of one bad one. I am making the limit checks break, so the rest of the batch is still dropped but the refresh runs. The zero-size case becomes continue, so only the damaged file is skipped. I could have made the limit checks skip too, but I am keeping "stop at the first over-limit item", which matches the toast. The doc comment has to describe the new flow.

A test should open the picker dialog for video mode and tap "从相册选择". It should then assert that exactly READ_MEDIA_VIDEO is requested. For addLocation, it is worth checking that a batch with an over-limit item still shows the earlier items, and that a zero-size file in the middle does not hide the ones after it.